The reactive wrapper classes can still have their bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) overridden by a subclass. They should not be. Every accessor depends on __v_raw holding the raw object and on the flags staying exactly as the constructor set them.

TabItemReactiveObject is an open class. It overrides the four IUTSReactive members __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars, and the init block assigns them. In Kotlin an override member stays open by default. So any subclass can override __v_raw again, and then reads and writes through the reactive accessors would go somewhere other than the raw TabItem. The flags are passed to the tracking calls on reads, so overriding them would change tracking too. I am marking each of the four as final override. The class itself has to stay open, so sealing the class is not an option, and marking only the members closes just the hole I care about.

MessageItemReactiveObject and StateReactiveObject get the same treatment so all the wrappers match. StateReactiveObject is changing in other ways too. Any existing subclass that overrides these members would now fail to compile, so subclasses still need a look. A test should pin down that reading and writing through the wrapper still reaches __v_raw and that the flags keep their constructor values.